The eco challenge unsubscribe text button sets its label size from a CTA-specific font-size constant. The other challenge screens use a shared 16-size value for text. The unsubscribe label should follow that shared sizing, so CTA text stays consistent across features and there is one less special-case value to maintain.

Right now `unsubscribeButtonContent` renders the label `Text` with `Constants.ctaFontSize`. The label size for this button is set on its own rather than through the shared scale. The helpful challenges registration feature already exposes a `packedSp` extension that converts a numeric size into an sp value. `Constants.fontSize16` is probably the shared numeric size it is meant to pair with. I'll switch the label to `Constants.fontSize16.packedSp()` and import `packedSp` from the registration package. That keeps a single source for text sizes and avoids redefining the conversion here.

I still need to check that `fontSize16` is exactly 16 and that `packedSp` yields plain sp units, so the rendered size stays the same. Whether `ctaFontSize` has other users also needs a look before anyone drops it. Color, font family and the silent chevron all stay as they are. A screenshot or Compose UI test should pin the label's resolved font size to 16 sp.